Two problems in the find/replace dialog. First, decimal input is read as a signed big number, so "255" searches for 00 ff rather than the single byte ff. Switching formats also loses or adds zero bytes: hex 00 ff shows as "255", and hex 80 becomes 00 80 on the way back. Second, after the dialog is restored in ASCII format, the replace field still behaves as if it were in hex and will not take ordinary text. Decimal should mean the plain unsigned bytes, leading zero bytes should survive a round trip, and both fields should accept input in the restored format.

Today both submit paths and the format conversion use new BigInteger(text, 10).toByteArray() for decimal. That is two's-complement, so any value whose top bit is set gets a 00 sign byte in front: "255" becomes 00 ff and "128" becomes 00 80. Going the other way, new BigInteger(1, tmp).toString(10) drops every leading zero byte. The result is that find hits one byte early, replace writes an extra zero, and hex to decimal to hex does not give back the bytes the user typed.

I want one pair of helpers in ByteUtils that both dialogs share, so the rule lives in one place. decimalToBytes counts the leading '0' characters and turns each one into a zero byte. It converts the rest with BigInteger and strips the sign byte if there is one. A string made only of zeros gives just those zero bytes. bytesToDecimal writes a '0' for each leading zero byte and then the unsigned value, and writes nothing more if the bytes are all zero. With these, 00 ff maps to "0255" and back, and 80 maps to "128" and back. ByteInputDialog.submit, ByteInputDialog.convert and FindReplaceDialog's submit all switch to them. The BigInteger imports leave those two dialogs.

The replace field problem is about ordering. FindReplaceDialog restores the saved format and then calls super.setupViews, which, per the comment there, sets the matching radio button and key listener. Only after that does it set HexKeyListener on replaceEdit, so the hex listener probably overwrites whatever the restored ASCII format chose. Setting the hex listener first, before super.setupViews, makes it the default that the format setup can then replace. While I am in ByteUtils, the printable-character table casts a negative byte straight to char, which gives a value far outside Latin-1. Masking with 0xff makes it measure and show the unsigned character.

For edge cases, an input of only zeros must not reach BigInteger with an empty string, and the helpers handle that with the zeros count. A value with no sign byte, such as "127", must keep its only byte.

For tests, the existing restore test should type "yz" into both fields in the kept ASCII format and expect "AByz" and "Cyz". I'll add a small type helper that moves the caret to the end and commits text through onCreateInputConnection, the way a soft keyboard does. A new test writes a 0x20-byte file with ff at 0x10. It fills hex "00ff" and "80" and switches to decimal, expecting "0255" and "128", then switches back, expecting "00ff" and "80". Then it submits decimal "255" and "128" and expects the toast "Found at : (#10)". The bytes at 0x0f through 0x11 should read 00 80 00, and the length should still be 0x20, which shows a single byte was found and replaced.